The gift category screen still builds its content from the old GiftTabPage component, while the other list screens are moving to the newer page-group views with a common activity lifecycle. This screen should use the new gift category group and forward resume, pause and destroy to it in the same way. Otherwise it stays on an inconsistent, soon-to-be-retired component.

Right now the activity creates a GiftTabPage in createContentView3 with the flag false, giftType and enterType. It calls refresh() from onResume, onPause() from onPause, and onStop() from onDestroy. The other activities being migrated, such as the action list, cooperate sub-channel and my-follow screens, now hold a group view and call onActivityResume, onActivityPause and onActivityDestroy. So this screen is the odd one out, and its ad hoc method names (refresh, onStop) don't say which activity event they belong to.

I'll switch the field type and the constructor to GiftCategoryGroup, keeping the same arguments, and map each lifecycle callback to the matching onActivity* method. Unlike some sibling screens, this one never calls onStart/show after construction, so I won't add a show() call without checking whether the group loads itself. That needs a look in GiftCategoryGroup. The null guards stay. In onDestroy the group call still runs after super.onDestroy(), and I'm keeping that order. The GiftTabPage import goes away. A test should check that the page loads content for each giftType, reloads on resume, and releases resources on destroy without crashing.